On the podcast episode screen, once a remote episode has been downloaded to the cache, the option to delete the cached copy never appears, so users cannot free that storage from this screen. The screen also does not react when the audio cache reports that a download has started or finished, so the download, cancel and delete options can stay stale until something else refreshes them.

The delete item's visibility is tied to streamable being true and the current file being cached. But streamable is only set when the item is remote and audioCacheService.isCached(currentMediaFile) is false. Assuming currentMediaFile and getCurrentFileName() name the same file, which I should confirm, the two conditions contradict each other and delete can never show. The fix is to base delete on its own rule: the audio item is non-null, remote, and cached. Reusing streamable is the trap here. It means "remote and not cached", which is right for download and cancel but the opposite of what delete needs. I'll also extend the comment so the next reader sees the split. Local items must still never offer delete, and a null audioItem must not reach isRemote().

The second gap is the receiver registration. The intent filter covers DELETED, CANCELLED and ERROR, but not LOADED or DOWNLOADING. So after a download completes, or while it is in progress, the menu probably isn't rebuilt. I'll add both actions. I still need to check that AudioCacheServiceReceiver handles them, ideally by invalidating the options menu. A test should check three things. A cached remote episode shows delete and hides download. An uncached remote episode shows download and hides delete. A local item shows neither. It should also confirm the menu flips when LOADED arrives.